The method in AdjustDrawer that fits a rectangle of a given aspect ratio inside a width-by-height box is hard to follow. Its locals have confusing names, such as a ratio called width2 and a height called w2, plus a redundant intermediate rect. Please make it readable, with names that say what each value means, so future fixes are less error-prone. Behaviour must stay exactly the same.

The method validates width, height and zoom, then treats zoom as a target aspect ratio. It compares that ratio against the box's own width/height ratio. If zoom is larger, the rect spans the full width and is centred vertically with height width/zoom. Otherwise it spans the full height and is centred horizontally with width height*zoom. The names fight this logic. The box ratio is called width2, zoom is copied into a bare d, and w2 means a height in one branch and a width in the other. There is also a rectAdd variable that only exists to be copied into outRect. The comment's example of a 1000x500 box is accurate, so I'll keep it and make the code read like it.

This is a rename only. rectAdd goes away, and outRect is assigned directly from rect, or a new RectF when rect is null. d becomes aspect, width2 becomes boxRatio, and the two w2s become fittedHeight and fittedWidth. The comparison, arithmetic and float casts stay as they are, and so does the later shift into target coordinates. A test can pin the comment's cases: a 1000x500 box with zoom 4 gives top 125 and height 250, zoom 1 gives left 250 and width 500, and invalid arguments still throw.